The response adapters for the saved-search delete mutation and the other generated types still call Apollo through old entry points. They go through the `Adapters` holder object for string adapters, and they report a missing required field through an opaque `c.a` call. Those names don't match the current Apollo API. Some adapters also use `JsonWriter` without importing it, or type the writer parameter oddly. The adapters should use the public Apollo names for the string adapter and the missing-field error, and import what they use, so the code builds and reads clearly against the library.

Right now `SavedSearchErrorAdapter` reads `__typename`, `message` and `type` by index from `RESPONSE_NAMES`. It decodes the two strings with `Adapters.StringAdapter` and the enum with `SavedSearchErrorTypeAdapter`. When the names run out and one of the three is still null, it calls `com.apollographql.apollo.api.c.a(reader, fieldName)`, then `Failures.fail()`, and returns null. `toJson` writes the same three names in order. The file uses `JsonWriter` in the `toJson` signature but never imports it. The `Adapters` holder and the `c.a` symbol don't line up with the top-level API I want to target. Apollo exposes `StringAdapter` and `missingField` in `com.apollographql.apollo.api`. `c.a` tells a reader nothing, and `missingField` says what happens.

The fix is mechanical. I drop the `Adapters` import, import `StringAdapter` and `json.JsonWriter`, and swap each call. I'll keep the fully qualified `com.apollographql.apollo.api.missingField` form at the call sites here rather than adding an import, to match the existing style in this file. Some sibling adapters import the function instead, and either works. I don't touch the null-check order (`__typename`, then `message`, then `type`), the `Failures.fail()` and `return null` paths, or `SavedSearchErrorTypeAdapter`. Wrapping the old names in local helpers would keep the opaque calls alive, so I'm not doing that.

The same rename runs across the other adapters: `TypenameWrapperAdapter15`, `FragmentAdapter4`, `TypedFragmentAdapter2`, `FragmentWrapperAdapter` and `IdentifiedObjectAdapter2`. In `TypedFragmentAdapter2` the writer parameter typed `hxc` becomes `JsonWriter`. Any leftover `import ...api.c` or stray `Adapters.` reference in the remaining files needs a search. A round-trip test should check that a full error object decodes and re-encodes with the same three keys in order. A second test should give a payload missing `message` and check that `missingField` is reached with "message", not "__typename" or "type".